Color IDs in the game are handled as raw numbers. The palette class defines named constants such as GRAY, CYAN and WHITE, but colorData switches on bare numeric labels, and callers across the level screen and entities pass casts like (char)12 or char escapes like '\u000b' and '\r'. A comment warns that the constants must be kept in step with those numbers by hand. The code is hard to read, and one mismatch would quietly show the wrong color or break an inert-enemy check. Every color reference should go through the palette's named colors, so the names are the only source of truth.

Colors declares char constants BLACK = 0, DKRED = 1, RED = 2 and so on up to WHITE. colorData does not use them. Its cases are literal 0 through 15, each with a trailing comment naming the color. The doc comment above the constants says the IDs have to stay in step with those case labels. Outside this class the problem is wider. scLevel passes (char)12, (char)7, (char)11, (char)15 and (char)14. The entity classes compare against '\u000b' for gray, use '\u0007' for the player's cyan and '\u000f' for the hurt flash, and use forms like '\r' and '\t' that hide the fact that they are palette indices at all.

The fix is to make the switch in colorData use the named constants as its case labels. They are static final chars, so they are compile-time constants and valid in a switch. The per-case comments and the "keep in step" warning then have nothing left to say, so they can go. An enum looks cleaner, but it would change colorData's signature and LevelData's char color storage, and that is more churn than this needs. Keeping the char constants means every call site changes only its argument.

Each caller then gets the matching name. cSlime, cCrawler and cSlugBoss check against GRAY for their inert case, and their attack-strength switches use RED, GREEN and LIME. The player's color becomes CYAN and the switch and door tiles use GRAY and ORANGE. The bullets use YELLOW and VIOLET, and LevelData's out-of-range fallback returns BLACK. I have to read every value carefully; '\r' is 13, which is ORANGE, and '\t' is 9, which is VIOLET. A test should check that colorData returns the same RGB values for each named constant as it did for the old numeric labels, and that a gray-tile slime still ends up with type "nothing".